The parameters of sendRongyMsg in the video activity are called masterUid0 and contentJson0. These names hide what the first argument really is, which is the pid forwarded to the server call. They should say what they hold, and the behaviour should stay exactly as it is.

Right now sendRongyMsg takes masterUid0 and contentJson0. It records the send time, then starts a background thread that passes both values, together with nickName, to serverData.sendRongyMsg and logs the result. The trailing "0" suffix tells a reader nothing. Calling the first argument a master uid also seems wrong, because what goes to the server call is a pid. I'll rename the parameters to pid and contentJson so the method reads the same way as the call it wraps.

This is a pure rename. The method signature keeps the same types and the same order, and both parameters stay final because the anonymous Thread captures them. Callers pass values by position, so they don't change. I still need to check that no field named pid or contentJson exists in the class. A field with either name would be shadowed inside run() by the parameter, so the server call would still get the parameter values. No new test is needed. Whatever coverage exists should still show the same arguments reaching serverData.sendRongyMsg.